The TECS message generation code is cluttered with redundant casts and a throwaway string initialisation, and the connection setup casts socket factory results for no reason. It should be tidied so it reads cleanly, while producing exactly the same messages and connections as before.

In generate(), msg starts as new String() and is then immediately reset to "" inside the try. The source id is unboxed with an (int) cast before being passed to String.format with %02d. The length prefix wraps msg.length(), which is already an int, in another (int) cast. None of this changes what the code produces. I initialise msg to "" once, pass the Integer straight to the %02d format, and drop the cast on the length. Integer formats the same way under %d. A non-numeric or null id still throws in Integer.valueOf, so the catch path behaves as before. Along the same lines, the (SSLSocket) casts on factory.createSocket in the client go away, along with the SSLSocket import. That only compiles if connection is declared as a plain Socket, which I still need to confirm.

A test should check that generate() output is identical for representative inputs. For example, a source id of "1" still gives "01", and the four-digit prefix still counts itself, so a 600-char body becomes "0604".